The student list screen does not build against the project's current libraries. It refers to oddly named members and annotations (`c.l.a.a_2`, `e_2.C0`, `V`, `y`, `k0`, `n0`) and to the old view-binding helper, which neighbouring screens are also dropping. The result code from the add-student screen is also read through an accessor that no longer matches that screen. I want the screen written against the same readable library APIs the sibling class screens use, with unchanged behaviour. That covers loading the roster, VIP marking for teachers, clearing the refresh spinner, opening student details, and reacting to added students.

Today `StudentListActivity` ties its layout to `activity_studentship_list` through an annotation with the unclear name `c.l.a.a_2`. It binds views with `kotterknife.bindView`. In `onRefresh` it combines two requests through `e_2.C0` and then chains `V`, `y` and `k0`. From the context these act as switching to the main thread, a cleanup block that always runs, and subscribing with success and error handlers. Item clicks are wired through `adapter.n0`. A teacher who has a teachership gets a zip of `fetchTeacherStudentships()` and `fetchSubscriptions()` into a `BiFunction`, which stores both lists and returns "OK". Everyone else gets `fetchStudentships()` alone. Both paths call `updateAdapter()` or `showError`, then turn the swipe spinner off in the cleanup block.

These opaque names do not match anything the rest of the code base is moving to. `TeacherListActivity` shares this layout and `ClazzActivity` loads class data. Between them they are being moved to the `app.metadata.Version` layout annotation, `viewbinding.bindView`, and the plain RxJava calls `Observable.zip`, `observeOn`, `doFinally` and `subscribe`. If this screen is left on the old names, the feature area mixes two styles, and the screen probably fails to compile once the old helpers are gone. So I'll map each call one to one onto its readable equivalent: `Observable.zip` for the combine, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` for the spinner reset, `subscribe` with both lambdas, and `setOnItemClickListener` for the row click.

I could add small wrapper functions that keep the short names. I won't, because the sibling screens call the standard operators directly, and a wrapper would only hide the library. Order matters when renaming. `doFinally` has to stay after `observeOn` so the spinner is cleared on the main thread. It also has to run on both success and error, so the spinner is never left on after a failed request, as the existing comment promises. The `BiFunction` type parameters stay `ArrayList<Enrollment>`, `ArrayList<Subscription>` and `String`. The guard `requireAccount().isTeacher && teachership != null` stays, because `fetchSubscriptions` relies on a non-null teachership. The click handler still indexes `studentships` by position, which is only correct while the students list is built in the same order.

In `onActivityResult` the comparison against `AddStudentActivity.getCreateResultCode()` becomes a read of `AddStudentActivity.resultCode`. I still need to confirm that `AddStudentActivity` exposes that property with the same value as before. Otherwise a newly added student would quietly stop showing up in the list. The same goes for the adapter: I need to check that its type really offers `setOnItemClickListener` with an (adapter, view, position) callback. I also need to check that `viewbinding.bindView` and `Version` exist where the sibling screens import them from.

A test should cover a teacher refresh where both requests succeed: the studentships and subscriptions are stored, the adapter updates, and the spinner is off. When one of the two requests fails, the error is shown, the old lists are kept, and the spinner is still off. The non-teacher path should fill studentships from `fetchStudentships()`. Tapping a row should start `StudentDetailActivity` with the matching "studentShip" and "clazz" extras. Returning with the add-student result code should append an enrollment for the returned "student".